A property editor has two problems. If its current input is passed to setInput again, the editor disposes that input and then keeps using it, so a value set earlier is no longer there. Also, a listener that removes itself, or adds another listener, while being notified of a value or input change can break the notification loop, and the remaining listeners may not be notified. Re-setting the same input should leave the editor working and keep its value. Every registered listener should hear each change, even when listeners change the registration while being notified.

The notification methods loop over Collections.unmodifiableList(getListeners()). That is only a read-only view of the underlying LinkedList, not a copy, and the existing comment says so. A listener that calls removePropertyEditorListener from inside valueChangeEvent changes that same list during iteration, so the loop can fail with ConcurrentModificationException or skip the listeners that come after it. The simplest fix is to iterate over a snapshot, a new LinkedList built from getListeners(), in both the input and value notification paths. I considered switching the field to a copy-on-write list, but that touches the listener field and its add/remove code, which may live elsewhere. Copying at the point of notification is local and cheap for the few listeners an editor has. One consequence is that a listener added during a notification won't hear that same event, and a listener removed mid-loop still hears it. That is the usual snapshot behaviour.

In setInput, the old input is disposed whenever it is non-null, even when it is the same object that is being passed in. I'll dispose it only when it is non-null and a different object. Listeners are still notified, and null input still clears. A test should set a value, call setInput with the same adapter, and confirm the value survives. It should also register several listeners that each remove themselves on valueChangeEvent, then check that all of them are heard once, in order.